In the NFe event XML export screen, clicking Exportar with every event row unchecked writes no files but still shows "Eventos Exportados com sucesso!". The only guard fires when the list is empty. The export should refuse with the "select the events" error when no row is checked, so users are not told that nothing was exported successfully.

The validation before gravarNotas checks only tblEventos.getObjects().isEmpty(). That means rows exist, not that anyone checked them. When every row is unchecked, the guard passes, nothing is written, and the success message appears. I'll replace that condition with a helper that walks tblEventos.getObjects() and returns true when any row's selection flag is Boolean.TRUE. The rows are Object arrays with the flag at index 1. Using Boolean.TRUE.equals also handles a null flag, which counts as unchecked. An empty table still fails the new check, so the existing error message stays the same for both cases.

In the frame test, I'll fetch tblEventos, uncheck the first row through its model with setValueAt(false, 0, 5) and click Exportar. Then I'll re-check it with setValueAt(true, 0, 5) and click again. I'm assuming model column 5 maps to the row's index-1 flag; that mapping probably needs a look. The test should assert that both the selection error and the success message appear in MENSAGENS, and that only the registered 135 event is written.